The refund cost screen's test only checks that confirming sends the partial refund. It says nothing about how the screen looks or how its fees behave. Each amount (total, fees, cash, points, paid, refund price, refunded points) should sit on its row beside a non-empty label placed before it. Touching the total, or a seat's cost in the passenger list, should open a popup with its breakdown, titled 总费用明细 or 座位费用明细. Without this, layout slips and dead fee taps can ship unnoticed.

Right now the test opens RefundCostActivity for one picked passenger and waits for refund_price to fill in. It then calls performClick on the sure button, confirms, and checks the partRefund request. performClick bypasses the real layout, so the test would still pass if the button were hidden or covered. It also never looks at the amount rows or the detail popups. I want the test to use the screen the way a person does. For that I give it a concrete phone size with a w360dp-h640dp qualifier, so views get real positions. Then I drive it with OldAppTesting.touch instead of performClick.

For the layout, I check each amount view against the first child of its parent. That child must be a TextView with text, share the value's top, and end at or left of where the value starts. This assumes each row's parent holds the label first. If a layout nests the value deeper, that assumption breaks, and the check should fail rather than be loosened. A tolerant check keyed to label ids is an alternative, but the parent check holds every row to the same rule without tying the test to label names.

For the popups, I touch total_cost and read the title in the latest popup window's content view through shadowOf on the application. Then I touch seat_cost in the first child of the rv list and expect the seat title. Both must show up as popups that Robolectric tracks, and the second touch must reach the row even though the first popup may still be open. If it doesn't, the screen itself probably needs fixing. The refund flow after touching sure stays as it was.